The binding class for the open-service pay-success screen lists its view fields and constructor parameters in an arbitrary order (tvSuccessHint, rvDetail, rlBotton, tvLook). The new recharge binding classes order them alphabetically by name. This screen should follow the same alphabetical ordering so the binding classes stay consistent and predictable. Each public field must keep pointing at the same view it does today, and screens that use tvSuccessHint, rvDetail, rlBotton or tvLook must keep working unchanged.

Right now ServiceActivityOpenServicePaySuccessBinding declares tvSuccessHint, rvDetail, rlBotton and tvLook in that order. Its protected constructor takes them in the same order after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. The recharge bindings (RechargeActivityRechargePaymentDetailBinding, RechargeActivityRechargePaySuccessBinding, RechargeItemPaymentHistoryBinding) order both fields and constructor parameters alphabetically. I want this class to match: rlBotton, rvDetail, tvLook, tvSuccessHint. The field names, types, @NonNull annotations, the mTitle and mClick bindables and the setTitle signature all stay as they are, so code that reads the public fields should not notice.

The real risk is the constructor. Whatever subclass calls it passes views by position, so that call probably has to be reordered to match. A mismatch between the RelativeLayout and a TextView would fail to compile. But tvLook and tvSuccessHint are both TextView, so swapping those two would compile cleanly and quietly bind each field to the other view. I need to find every caller of this constructor and check the argument order by name, not just by type. A test should inflate the layout and assert that each field is the view with the matching id. The two TextView fields, tvLook and tvSuccessHint, matter most, along with rlBotton and rvDetail. It should also confirm that setTitle and setClick still reach the bound views.